When a paused quiz is resumed, the time values handed to the quiz screen are mixed up: the field meant for the time still left holds the quiz's full duration, and the field for the full duration holds the saved elapsed value. Resumed quizzes should carry the remaining time, while the total quiz length stays correct.

Both launch points, the quizzes list and the home screen, build QuizSelectedModel with paperTime set to modelData.quizTime and originalTime set to timeElasped. QuizInitializer then derives activity.quizTimeInSeconds from paperTime by converting to milliseconds and truncating to whole seconds. So today the total length comes out right, but only because paperTime is misused as "whole time". Anything that reads paperTime as what is left on a resume, probably the countdown, restarts from the full duration. originalTime holds the elapsed value, which is the wrong meaning for it.

I am swapping the arguments in both callers so paperTime carries timeElasped and originalTime carries quizTime. Because of that, the initializer must read originalTime for quizTimeInSeconds, or the total would silently become the remaining time. Other readers of paperTime and originalTime still need a look to confirm they match these meanings. A test should pin quizTimeInSeconds to the full quiz time on both a fresh start and a resume, with paperTime equal to the saved elapsed value.